Async callbacks across the app's card views and fragments are declared against several different callback types that live in unrelated packages. Some come from a labels API client, some from core API classes, and some from a requests helper. The approve and reject flows in the changes card should use the same shared callback contract as the rest of the app. That way callers stop depending on scattered legacy classes and the manager APIs can converge on one type.

Right now ChangesCardView imports labels.ApiClient. It passes anonymous ApiClient.ResultCallback<RequestApproveOrRejectResponse> instances to ChangeApprovalManager's approveItems and rejectItems. Other call sites in the app are moving to ErrorMessages.ResultCallback2 in app.labels, including the action item card, the rejection fragment, and the quote views. This card is one of the remaining holdouts. I will swap the import and both anonymous callback types. I'll keep the onSuccess bodies and the rest of the arguments as they are: the application, the item list, the comment or empty string, the tag, the two false flags, and failedIds for approval. I could keep ApiClient and add an adapter, but that would leave the old dependency in place. The managers probably take the new type, so a direct replacement is simpler.

What I still need to check is that ChangeApprovalManager's approveItems and rejectItems signatures actually accept ErrorMessages.ResultCallback2. I also need to check that ResultCallback2 declares the same abstract methods as the old callback, presumably onSuccess and an onError taking the common Error DTO, so the existing overrides still compile with their @Override annotations. A test should confirm that approve and reject still route success and error back to the card's handlers, and that the failedIds set still gets populated on approval.